The screen tests that launch the app through StartApp are awkward to keep up. Each one reaches StartApp's launch, idle and quit through reflection, with method names held as strings and parameter types spelled out, because those methods are package-private. The paced AudioTrack shadow, which makes the audio thread render in real time the way a device's does, is copied into more than one test, and other tests borrow SynthScreenTest's copy. I want every screen test to share one launch and pacing setup that calls it directly and is checked at compile time.

Right now MixerScreenTest declares its own PacedAudioTrack. It is an @Implements(AudioTrack.class) shadow extending StartApp.DeviceAudioTrack, and its native_write_byte sleeps for the time the buffer would take to play before passing the write on to the parent. A copy with the same body lives in SynthScreenTest. SequencerScreenTest and FilesTest register SynthScreenTest.PacedAudioTrack in their @Config, so they depend on an unrelated test class just for a shadow. Each test also has a private startApp helper that calls StartApp's launch, idle and quit through getDeclaredMethod and setAccessible. In MixerScreenTest the helper goes further and looks StartApp up with Class.forName, naming it by string. A rename or a signature change in StartApp would only show up when the tests run.

The reflection is there because launch, idle and quit are package-private in StartApp. The shadow was copied because there was no shared home for it. StartApp already holds the other shadows, DeviceAudioTrack, DeviceTabHost and DeviceTabSpec, so the paced subclass belongs there too. The tests already reference StartApp's nested public classes in @Config, so making the three methods public costs little. Another option would be to keep the reflection and only pull the helper into a shared utility. That still leaves strings for method names and leaves the shadow duplicated, so I prefer making the methods public.

My plan is to move PacedAudioTrack into StartApp as a public static nested class with the same body: the same sleep of sizeInBytes * 1000L / (4 * 48000) milliseconds, the same handling of InterruptedException, which re-sets the interrupt flag, and the same call to super. Then I make launch, idle and quit public. In MixerScreenTest I import com.jalvilix.vabeast.StartApp, point @Config at StartApp.PacedAudioTrack, StartApp.DeviceTabHost and StartApp.DeviceTabSpec, and drop the nested shadow, the startApp helper and the imports that are no longer used: AudioTrack, Implementation, Implements and Method. The idle wrapper stays and calls StartApp.idle(ms). setUp casts StartApp.launch(20000L) to GstomperBaseActivity, and tearDown calls StartApp.quit(). The real methods declare only InterruptedException or Exception, so the existing throws Exception clauses still cover them.

The other tests need the same treatment. SynthScreenTest loses its copy of the shadow, and SequencerScreenTest and FilesTest must stop naming SynthScreenTest.PacedAudioTrack, or they will not compile once that class is gone. All of them drop their reflection helpers. One thing to watch: the reflective call wrapped any exception thrown by launch in InvocationTargetException, and the direct call does not, so a setUp failure will now report the real cause. That is an improvement and not a change in behaviour the tests rely on. I should also grep for any other test that still names a test-local PacedAudioTrack or calls the methods through reflection.

No new test is needed. The existing screen tests pin this down: they have to compile against the public StartApp API, launch to a non-null main screen, and still see audio rendered at the paced rate. The mixer, synth, sequencer and file tests should pass as before, since the shadow's behaviour is unchanged and only where it lives has moved.